The integration check collects per-module diagnostics while the SDK starts, and modules may report from different threads. Concurrent reports can corrupt the shared diagnostics map or lose entries, which makes the integration report unreliable or able to crash. Reporting and reading diagnostics should work correctly from any thread.

MRGSIntegrationCheck holds a single instance, marked volatile, so it is clearly expected to be reached from several threads. Its diagnostics map, keyed by module class, is a plain HashMap. Modules probably register their DiagnosticInfo from their own init paths, which may run on background or callback threads. Writes racing on a HashMap can lose entries or leave the table inconsistent, and iterating over it while another thread writes can throw ConcurrentModificationException. Switching to ConcurrentHashMap fixes that at the map itself. It is less intrusive than putting synchronized on every accessor, and it lets readers iterate over a weakly consistent view without taking a lock.

ConcurrentHashMap rejects null keys and values. I still need to check every put call to make sure a null DiagnosticInfo is never passed in. Compound get-then-put sequences should become computeIfAbsent or putIfAbsent. The boolean fields such as mrgsStartedInitialization and mrgsInitialized are still plain fields, and they need a separate look. A test should register diagnostics from many threads at the same time, then assert that every entry is present and that building the report does not throw.